Navigating to the qualifications or reminders screen leads nowhere today: the navigation host in BookingScreen has no destination for QualificationsRoute or RemindersRoute. Users need to be able to open both screens so they can manage their qualifications and turn currency reminders on or off.

BookingScreen builds the navigation graph by calling host.composable once per route class. Each call renders its screen's Screen composable with the composer and returns Unit.INSTANCE, as StatisticsRoute does with StatsScreen.Screen. QualificationsScreen and RemindersScreen now exist, each with its own view model and scaffold. But no entry maps QualificationsRoute or RemindersRoute to them, so probably a navigate call to either route finds no destination in the graph.

The fix follows the pattern already used here. I import both route classes and add two more host.composable entries after the statistics one. Each entry calls the screen's Screen with the composer and a changed value of 0 and returns Unit.INSTANCE. Neither screen reads arguments from the back-stack entry, so nothing has to be passed through. The entries that open these routes, such as menu items or settings links, still need checking to be sure they navigate with these route types. A test should navigate to each route and check that the matching screen's title is displayed.